When a quick ask question is passed in as JSON and that JSON cannot be parsed, the router quietly produces a null question. The failure goes unnoticed downstream. A bad payload should surface as an error, and it should still not fall back to fetching the question from the API.

Right now, when quickAskQuestionJson is non-null, the code calls JsonUtils.fromJson and catches any exception, returning null. That comment already admits a parse failure yields null. JsonUtils also reads text that is not valid JSON as null rather than throwing, so the catch rarely fires. Either way the caller gets a null QuickAskQuestion and probably fails later somewhere less obvious. The API branch, QuickAskApis.get(0).getQuestion(askId), runs only when no JSON was passed, and that stays the same.

I'll keep the JSON branch separate from the API branch. Falling back to the API would hide a caller bug. A null result from fromJson becomes an IllegalArgumentException, and any exception in that block is rethrown wrapped in RuntimeException, so the surrounding callable reports it as a failure. I still need to check how the enclosing async or observable chain handles a thrown error. A test should cover three cases: garbage JSON errors out instead of yielding null, no API call happens when JSON is present, and valid JSON still returns the parsed question.